Ticket prices, order totals and refund amounts are stored in fen, but the screens drop the cents: 1250 fen shows as ￥12.00 instead of ￥12.50. The return-ticket screen also tells users their refund was submitted when it was not. Amounts should show real yuan with two decimals, and a failed refund should say it failed and suggest retrying.

Every price today is built as integer division by 100 followed by a literal ".00". In this activity both the paid-order path (fee from "amount") and the partly-used path (extras "amount") build priceText that way. Any fare that is not a whole yuan is silently truncated. The same pattern shows up in CoreActivity, PaySuccessfulActivity, BuyTicketActivity and the order, refund and ticket adapters. So instead of fixing each site by hand I want one shared formatter in AppUtils that turns fen into a "yuan.fen" string with exactly two decimals. Each caller keeps its own "￥" prefix and any "元" suffix. It has to handle whole amounts (1200 → 12.00), single-digit fen (1205 → 12.05) and zero.

Separately, the else branch of the refund response handler is probably the failure path, but its dialog reuses the success wording "退票通知 / 退款申请已提交,请等待支付帐户的退款信息". I'll change it to "退票失败 / 退款申请未能提交,请稍后重试" and keep the "返回主页" button. Tests should check that a fare like 1250 renders as ￥12.50 on these screens, and that the failure dialog's title and message are the failure text.